The transformed application configuration answers document-URL and followable-topic lookups, but it gives no reliable per-front answer to whether the "caught up" module is configured. Callers need a front-ID lookup that says yes when that front's home module enables it, and no otherwise.

The test for getters with logic in ApplicationConfigurationTest checks only document URLs, followable topics and the deep-link scheme. It says nothing about frontModulesConfigurations. FrontConfigImpl maps the JSON key "isCaughtUpConfigured" onto a public mutable caughtUpConfigured field, which defaults to false. That field sits beside getIsCaughtUpConfigured. So callers can read or even write the raw field instead of going through the FrontConfig interface. I want the configuration to expose isCaughtUpConfigured(frontId) and to hide the field behind the interface getter by making it private. Jackson still sets it through @JsonProperty. Other callers that touch caughtUpConfigured directly probably need to move to the getter, and I still need to check for them.

The test should feed a frontModulesConfigurations entry keyed "1" with an empty "news" module and a "home" module that sets isCaughtUpConfigured to true. It should assert true for front 1. It should also assert false for front 2, which has no entry at all. That case covers the missing-front edge and keeps the lookup from failing.